The multi-device operator and device manager now expose their state through explicit getter functions instead of Kotlin properties, and the device state data's vision obstacle data is now reached as a property. The radar data processor must build and behave exactly as before against these APIs.

Right now `singleControlDrone()` reads `controlledDroneList` as a property on the multi-device operator, `isSingleControl()` reads `isSingleControl` as a property on the device manager, and the radar list is filled through `getVisionObsacleData()`. On `IMultiDeviceOperator` these members are now `getControlledDroneList()` and `isSingleControl()`, and the device manager probably follows the same pattern. So the property syntax no longer resolves. The state data goes the other way and now offers `visionObsacleData` as a property. I only switch the access syntax: same calls, same order, no new null handling. Other callers, such as RTKCenter and StreamControlUtils, get the same mechanical rewrite.

The logic stays the same. `firstOrNull()` still returns null for an empty list, and also when the first entry is null, which the interface says can happen. Non-single control still returns null. I need to check that `visionObsacleData` is non-nullable, since it is read without a safe call. A test should check three things: single control gives the first controlled drone, multi-control gives null, and the returned radar list is a copy that callers can change without touching the device's list.